Non-core hosts should piggyback on the core host's routing only when they resolve to exactly the same machine, meaning the same set of IPs. A host that merely overlaps, sharing one address but not the others, must get no route. Nothing pins this down today, so a regression could send traffic for an unrelated domain down the core host's lists without anyone noticing. Add a failover test covering both cases.

HttpDnsManager.routeIps is what the failover path asks for a host's preferred IPs, and DnsStateUtil.applyRecord feeds it DNS records. For a domain that is not the core HOST, the intent is that it borrows the core host's lists only when its addresses match the core host's. The existing tests in NetworkFailoverTest cover record-set building for probed and unprobed records but never this binding rule, so I want a test that fixes it in place. I'll build two domains. "same.example" resolves to 10.1.0.1 and 10.1.0.2. "other.example" resolves to 10.2.0.1 plus the shared 10.1.0.2, so it overlaps the core host by one IP without matching it. That partial overlap is the edge case most likely to be mishandled by a check on any shared address instead of the full set.

The test first checks that with no core record applied, "same.example" gets an empty list. Then I apply HOST with the same two IPs but lower latencies and re-apply both domains. Re-applying them matters because the binding probably gets decided when a record is applied, not lazily when routeIps is called. After that, "same.example" should route to exactly 10.1.0.1, the core host's fastest address, and "other.example" should still get an empty list. Only the test changes, and I'll need to check that the Collections and Arrays imports are present.